The always-on display preference holder reads and writes the mode under a preference key that it guesses. Its own comment says no file names that key. The settings screen and the rest of the app store and read this mode in their own way, so the holder can disagree with them. A mode stored from one side may not show up on the other, and the screen may not match the behavior. The holder should read and write the mode exactly the way the settings code already does.

Today getAlwaysOnDisplayMode maps the DataStore preferences through a private stringPreferencesKey named "always_on_display_mode". It looks up the stored string among AlwaysOnDisplayMode.values() and falls back to ON_WHILE_NAVIGATING when nothing matches. The invoke operator writes mode.name under that same key. The comment on the key admits it is a guess. If the real storage uses a different key or format, this holder works on its own private slot and never sees what the rest of the app wrote.

I want to reuse the existing logic instead of hunting for the right key name. ActionCollector with kind 9 already reads the mode from the storage flow, and DisplayModeEffect(mode) already applies a mode to mutable preferences. So reading becomes a flow that collects storage.data into ActionCollector(this, 9), followed by a cast to AlwaysOnDisplayMode and distinctUntilChanged. Writing becomes storage.edit invoking DisplayModeEffect(mode) on the preferences. I expect ActionCollector to emit ON_WHILE_NAVIGATING when nothing is stored, as the old fallback did, but I still need to check that, along with the cast. If kind 9 ever emits something else, the cast fails at runtime instead of falling back. Once nothing uses the guessed key or the stringPreferencesKey import, both go.

Around this, the settings screen's tap handler should run SetAlwaysOnDisplayModeRoutine, not call the view model's primary holder directly, so the analytics logging happens too. A test should write through the holder and read back through the settings path, and the reverse. It should also check that empty storage yields ON_WHILE_NAVIGATING and that storing the same mode twice emits only once.